The static helper classes in the bean packages are being merged into fewer classes. The event-state holder now lives in the event package's cast helper, the old UI counter's members move under UiHelper, and UiHelper's former members move to ViewUtils. HuyaTypeItemClickListener still refers to the old class names, so it no longer compiles against the reorganised helpers. Update the listener so every reference resolves to the merged classes. Its behaviour must stay exactly the same: the same fields are read and written, and the same state transitions and results happen in each case.

The listener runs several state-machine loops. Each loop switches on an int state and moves between cases by calling stateOf on various helper classes. It also reads and writes static fields on those helpers as branch conditions. Three of those helpers are being folded into other classes. EventState supplies bias and stateOf. UiHelper supplies level, refreshCount and stateOf. UiCounter supplies depth and stateOf. Until the references follow the members to their new homes, the file will not build.

The mapping is a rotation, so I have to apply it carefully. EventState's members go to CastHelper in cc.fenvatec.bean.event. Everything UiHelper held goes to ViewUtils. Everything UiCounter held goes to UiHelper. Because UiHelper stays as a name but now means what UiCounter meant, a blind find-and-replace in the wrong order would merge the two sets of references. I will move every current UiHelper reference to ViewUtils first: the level reads, the refreshCount calls and the stateOf call. Only then will I rename the UiCounter references, meaning the depth reads, the single write of 69 and the one stateOf, to UiHelper. I will also fix the comment above the level / depth division so it names UiHelper.depth. Otherwise the note about the ArithmeticException when depth is 0 would point at a class that no longer exists.

For the event-package helper I will write the fully qualified name cc.fenvatec.bean.event.CastHelper and drop the EventState import. I could import it instead, but the simple name CastHelper probably clashes with another CastHelper that this code base uses unqualified in the adapters. A qualified reference avoids any ambiguity and matches how other call sites, such as the seed read in DateUtils, are being written. CompatUtil stays imported from the event package as before.

Nothing about the arithmetic changes, and it must not. The bias checks keep their >= 0 comparisons. The expression depth % (bias % -5485) keeps its divide-by-zero hazard when bias is a multiple of 5485, and the existing comment about that stays accurate. The same goes for the level / (weight ^ 0x204d) division and the depth / -3203 product check. The XOR-based fallthrough states, such as left ^ right with -1748736, change only in the class names that feed left. The only risk is semantic: the merged classes must carry the same initial values for bias, level and depth, and stateOf must decode keys the same way on the new owner. I still need to check that in the merged helpers, because a different field initializer would silently send the loops down other branches.

Other files are moving in the same step. StickyTagAdapter, DateUtils and CmsAllVideoInfoAdapterNew are rewired to CmsCastHelper, ObjectBridge, ObjectAccessHelper and similar. Their import lists shrink accordingly, and I should search the project for any remaining EventState or UiCounter reference before calling this done. The encoded state keys passed to stateOf stay byte-for-byte identical. I will not alter them.

A test should pin down behaviour, not names. Starting from the same helper field values, the click handler should reach the same final state, put the same string into the bundle, and return the same result from the inner method as before the move. A focused check on the depth-setting path would also help: when depth becomes 69, the level / depth division later must not throw. So would a check that bias and depth keep their defaults after the merge.